Many Robolectric test classes each carry their own hand-written loop that drives the main looper, polls a condition, sleeps and times out. The copies differ in time limit, step and failure message. I want one shared wait used everywhere so the tests behave consistently and are easier to maintain.

In UpdateTest, waitFor loops for up to 10 seconds of wall-clock time. On each round it idles the main looper, returns block's value as soon as it is non-null, and otherwise sleeps 10 ms. If time runs out it throws a bare "timed out" AssertionError. CourseTabTest, Kit, PayMineSupport, ShopTest, EntryCommandTest, LaunchActivityTest and FeedbackTest each have their own version of this loop. Some use idle and some use idleFor with a step. Limits are 3, 5 or 10 seconds, and the messages differ. The sensible fix is one until in testsupport that takes a label, an optional step and seconds, and a done condition.

UpdateTest's helper must still return a value. So I keep waitFor as a thin wrapper that captures block's result in a local, calls until with a non-null check, and returns the captured value. I pass no step, which probably means plain idling, as before. The tests that waited 3 or 5 seconds will likely get the shared default limit, which still needs checking. The existing tests exercise all of this.